The download callback binder interface is named DownloadCallback2, which does not match its descriptor string "com.hihonor.downloadmodule.IDownloadCallback". The mismatch is confusing and invites someone to "fix" the descriptor. Rename the Java type so its name matches the descriptor, without changing what goes over the wire.

Today the binder interface is called DownloadCallback2, and its inner proxy is Proxy2. Its DESCRIPTOR is already "com.hihonor.downloadmodule.IDownloadCallback". The doc comment has to warn readers that the Java name and the token differ, and that renaming the type must leave the string alone. I want to remove that trap. The fix is to rename the type so it matches the descriptor. The other option would be to edit the descriptor so it matches the Java name, and I rule that out. It would break the interface check for calls between builds, because the proxy writes the token and the stub checks it in onTransact. Transaction codes 1 to 11 and the argument order stay exactly as they are.

Everything that extends DownloadCallback2.Stub needs the new name, along with its imports. In this class that is PluginDownloadCallback. The same applies to the callbacks in DownloadService and MultiVersionDownloadManager, and to the test's CountingClient. ICommonFunction.registerListener also changes its parameter type and its Stub.asInterface call. I still need to check the remaining references across the project. A test should assert that DESCRIPTOR still equals the old string, and that a callback registered through registerListener still round-trips.